FileOperations uses bare numeric error codes: -2 for a create denied by the permission check, and -1 to spot a write-protected failure from FileSystemUtils.delete. These codes belong to the file system layer and are copied by hand. They should come from its shared definitions so the two cannot drift apart.

Right now, when checkPermission fails for a create, the code sets error to the literal -2, with only a "No access" comment to explain it. In the delete loop, the result of FileSystemUtils.delete is checked against 0 to count a success in deletedSucceed, and against the literal -1 to turn a write-protect failure into error 7. Both literals repeat meanings that FileSystemUtils owns. If its codes were ever renumbered, the delete check would quietly stop catching write-protect failures, and create would report a code callers no longer recognise. I could declare local constants in FileOperations, but that just moves the copy. Referring to FileSystemUtils.FS_ERROR_NO_PERMISSION and FS_ERROR_WRITE_PROTECT keeps a single source of truth.

I still need to check that those constants really equal -2 and -1. Otherwise this stops being a pure refactor and caller-visible codes change. The success check against 0 and the mapping to 7 stay as they are. Tests should pin two things. First, a create denied by checkPermission returns the same code as before. Second, deleting a write-protected item yields error 7 and does not increment deletedSucceed.